When a terminal's line is removed from an IntraProviderAddress, the address keeps stale per-line state. The line stays counted as restricted and its address state is not reset. Separately, asking for address call info with a null terminal can fail instead of returning nothing. Line removal should leave no leftover state, and a null terminal should be handled gracefully.

Both removal paths, the one that looks the line up via terminalToLineHashtable and removeLine(terminal, line), only drop the line from linesToIsOpen under its lock. They never clear the line from restrictedLines, and they never reset the address state recorded for that line. So a line removed while restricted probably still counts as restricted, and its state lingers for later queries. I'll call updateAddrState(line, 0) before entering the linesToIsOpen block, then do restrictedLines.removeElement(line) inside it next to the existing remove. That mirrors how the rest of the per-line bookkeeping is cleaned up. Whether 0 is the correct "cleared" value for updateAddrState, and whether that method tolerates a null line, still needs a look.

In getAddressCallInfo, the terminal is dereferenced only inside the tracing block. It then goes straight into terminalToLineHashtable.get, which probably throws for a null key if that is a Hashtable. Returning null early once tracing is done keeps callers simple. Tests should check that restrictedLines no longer holds a removed line, and that getAddressCallInfo(null) returns null.